On the login/register screen, the divider line under the form stays visible even though the page is meant to hide it. It should be hidden so the layout looks as designed. A test should make sure it stays hidden.

The view binding for the login/register activity looks up the `line` field by `R.id.line`. The page hides whatever `line` refers to, probably by setting it to GONE during setup. Because of the wrong ID, the hide lands on some other view or on nothing useful, and the divider under the form, `R.id.divide_line`, keeps showing. I could rename the field or change the ID in the layout. Both touch more places than needed. The smaller fix is to point the binding's lookup at `R.id.divide_line` and keep the field name `line`. That way the activity code that hides it does not have to change. I still need to check whether anything else depends on the view with `R.id.line` being hidden, since it will now keep whatever visibility the layout gives it.

The test should check what the user sees, not the binding. After the page starts, `page.findViewById(R.id.divide_line)` should report `View.GONE`. That needs a `View` import in the test class. Asserting on the resolved view by its ID, rather than on the `line` field, means the test would catch the binding pointing at the wrong view again.